The ApiService interface declares its multipart file parameters and its raw response bodies with the unclear types x_2 and N_2 from the Kg package. Nobody reading an endpoint can tell what a file part or a raw body is meant to be. Callers across the app then have to pass the same opaque type around. The file-upload endpoints (team create, team member upload, jersey update, mission submit, invoice payment confirmation, account update) should take the ordinary OkHttp multipart part. The unread-count and fetch-by-URL endpoints should return the ordinary OkHttp response body, so the API is readable and every caller agrees on one type.

Right now ApiService imports Kg.x_2 and Kg.N_2 alongside Kg.H_2. Every @Part file argument is typed x_2: createTeam's photo and jersey, uploadTeamMember's List of photos, updateTeamJersey, submitMission's imageUrl, confirmInvoicePayment's paymentImage, and updateAccount's photo. getUnreadNotificationCount and getFromUrl return Call<N_2>, and the Javadoc on the unread count even says it "Returns the raw N_2 body". Retrofit can only make sense of these if x_2 behaves as a multipart part and N_2 as a raw body. The names say nothing, so I want the interface to state what it actually uses: okhttp3.MultipartBody.Part and okhttp3.ResponseBody.

I am leaving H_2 alone for now. It is used for @PartMap and text @Part values, and swapping the request-body type is a wider change than this one. One alternative would be to keep x_2 and add a comment. That still leaves every caller spelling the opaque name, so I would rather change the signatures. Retrofit treats a MultipartBody.Part argument with a bare @Part specially, using the part's own name and headers. The existing bare @Part annotations can therefore stay as they are, and List<MultipartBody.Part> works for uploadTeamMember. ResponseBody is likewise a type Retrofit hands back unconverted, which suits the "no APIResponse envelope" comment.

Changing these signatures forces the callers to follow. QuestRepositoryLegacy.submitImage, InvoiceRepository.submitPaymentConfirmation and AuthRepositoryLegacy.updateProfile need to take MultipartBody.Part. CreateTeamActivity builds its letter and logo parts through NetworkUtils.createFilePart, so its locals need the same type, and the return type of that helper still needs a look. The Kotlin chat files can alias okhttp3.MultipartBody.Part as x_2 in their imports, which keeps their bodies unchanged. The O2.c_2 helper f, which creates form data, should return MultipartBody.Part so that chat media sending still compiles. Anything consuming getUnreadNotificationCount or getFromUrl must now read a ResponseBody; those callers probably need checking too. Null file parts are already passed, for example when no logo is chosen, and Retrofit skips a null @Part, so that behaviour should carry over.

A test should pin down that the upload calls still produce a multipart request whose file parts keep the names set when the part was built. Useful names to check are "recommendation_letter" and the invoice payment image. It should also confirm that a null photo simply omits the part. For getUnreadNotificationCount, a test should check that the raw body string arrives untouched. Mostly, though, a full compile of the project is the real check that every caller moved to the new types.